The FIFO lock in the script harness engine can hand the lock to a waiting thread that was never actually woken by a release. A spurious wakeup, or an interrupt, makes acquireFifoLock return early, so two threads can hold the lock at once. A waiter should return only once a release has really granted it the lock.

Right now acquireFifoLock makes a plain Object as a per-thread monitor, adds it to waitingThreadMonitors_ while holding it, and calls monitor.wait() once. On wakeup it assumes releaseFifoLock has already counted the acquire for it. But wait() can return without a notify: spuriously, or through an InterruptedException that the code catches and ignores. In either case the thread leaves acquireFifoLock while its monitor probably stays queued, so it runs unguarded. Later, releaseFifoLock may still pick that monitor, notify nobody, and count an acquire for a thread that is already running.

I need a condition that the waiter can check again after each wakeup. The least intrusive choice is to make the monitor a one-element boolean array. releaseFifoLock sets the flag inside synchronized(monitor) before it calls notify, and the waiter loops on wait() until the flag is true. Ignoring an interrupt now means waiting again, not returning. That keeps the FIFO order and the per-thread monitor design, so no Condition or extra state map is needed. releaseFifoLock must cast the queued entry back to boolean[]. Any other code that adds entries to waitingThreadMonitors_ still needs a look, because the cast would fail on a plain Object. A test should interrupt a queued waiter and confirm that it does not return until a release picks its monitor.